In the profile's flips list, a flip row should show its cover image over the whole media area, above the player's surface, until the flip starts playing. The existing navigation test clicks the row but never checks this, so a missing, undersized or buried cover goes unnoticed.

The test in FlipsViewingTest opens the flips list and waits for the view holder at adapter position 1. Today it only performs a click on that row's itemView and asserts that navigation reaches profileFlipsViewingFragment. Nothing confirms that the row renders its preview at all. The cover could still be loading, sized to wrap its content, or sitting under the player's TextureView, and the test would still pass. I want the test to pin down what the user sees before playback.

I cast the holder to app.feed.post.VideoItemViewHolder and use its getPreviewImage and getPlayerTextureView accessors, which it probably already exposes. Loading is async, so I wait until the drawable is a BitmapDrawable whose pixel at (0, 0) is near 0xCC6633, which I take to be the test fixture's cover colour. I then assert that the cover's width and height match its parent's, so it fills the media area. I also assert that the cover's child index in that parent is higher than the texture view's, meaning it is drawn on top. After these checks the click and the navigation assertions stay as they are.